The session-log protocol enum serializer refers to the serialization library through short, meaningless package aliases (ex, gx, hx) and calls an opaque decoder method A(). It should refer to the real kotlinx.serialization types and to decodeString(), so the serializer reads clearly, resolves against the library, and stays consistent with its wrapper serializer.

ProtocolEnumSerializer implements KSerializer and builds its descriptor from PrimitiveKind, SerialDescriptor and SerialDescriptorsKt. Its deserialize reads a string from the Decoder, looks up a SessionLogProtocol with EnumSerialNames.getEnumBySerialName, and on unknown text only prints to standard output and returns null rather than throwing. All of this is written against the aliased packages ex, gx and hx, and the read goes through decoder.A(). I point every import at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding, and I replace A() with decodeString(), which is the method I take the string read to be. The serialization logic itself stays the same. The thin wrapper that delegates to ProtocolEnumSerializer gets the same import changes so the two classes agree on which KSerializer, Decoder and Encoder they use.

The gw.Intrinsics and gw.Reflection imports stay as they are. Their names are unclear, but nothing here needs them renamed. The serialize side and the descriptor setup still need a look, to check that they call real kotlinx methods after the switch. A test should decode a known protocol name into its enum value. It should also decode unknown text and confirm it gives null without throwing.